Undo and redo of display-object edits do not reliably act on the display object list. Re-inserting or replacing an object, and the range check before removing an undone insertion, go through the generic sentence accessor rather than the display model's object list that the removal itself uses. Undo/redo of display objects should consistently read and modify that object list, so undo history stays correct.

In DisplayObjectAction, redo of an insertion (oldJson empty) deserializes a DisplayObject and adds it via getSentences().add, then validates it through getSentences().get. Redo of a modification does the same with set. Undo of an insertion checks sentenceIndex against DisplayModel.getInstance().getSentences().size() but then removes from DisplayModel.getInstance().objects. So the size check and the mutation can target different collections. Whatever getSentences() returns here, inherited from BaseSentenceAction, it is probably not guaranteed to be the display model's objects list. If it isn't, redo puts the object in the wrong place and the undo bounds check guards the wrong list, so the remove can go out of range or be skipped wrongly.

I'll make every path address DisplayModel.getInstance().objects directly, matching the remove call already there and the other branches that reference DisplayModel. I'd rather not override getSentences() in this class, because other BaseSentenceAction users may depend on its current meaning. The out-of-range guard stays but now compares against the list actually being modified. The comment is updated to match. I still need to check the delete branch and the old-JSON restore in undo, which I'm not touching, for the same mismatch. A test should insert an object, undo, then redo, and assert the object list's contents and size each time. It should also cover undoing an insertion whose index is at or beyond the list size.